The map screen's location callback is written against classes with unclear names (d.h.b.b.j.b_2 as its parent and s23.h for moving the camera), so nobody can tell what it does. It should use the standard Play Services location callback and camera-update types so it can be read and maintained. The user-visible behaviour must stay the same.

MapLocationCallback currently extends d.h.b.b.j.b_2. When a location result arrives, it takes the first entry of locationResult.m. If that entry is not null, it moves activity.googleMap through g(s23.h(new LatLng(...))). I want the class to extend com.google.android.gms.location.LocationCallback and to build the camera update with CameraUpdateFactory.newLatLng. The behaviour stays the same: it still reads the first location and still skips the camera move when that location is null. The other listeners are getting the same rewrite, and s23.i maps to newLatLngZoom there. I'll name the real types rather than add local aliases, which would only hide them again.

The s23 import goes away. I still need to check that CameraUpdateFactory resolves here. The short member names kept in the body, locationResult.m and googleMap.g, also need a look to confirm they still compile against the named types. A test should check two things: a result with a location moves the camera to that latitude and longitude, and a null first location leaves the camera where it is.